Starting a document scan from the KYC helper does not check for camera permission. Only the two CybeLor registration fragments ask for the camera before launching a scan, and each has its own copy of that request. Any other screen that starts a scan without asking first can reach the scanner with no camera access. Every scan launch should ask for the camera when it is missing. If the user grants it, the requested scan starts. If the user refuses, the existing screen that points to the app's settings opens.

Today `KYCUtils.launchScan` goes straight to setting `documentType`, bumping the retry counter and launching the scanner through the `StartActivityForResult` launcher it registers on the owner's `ActivityResultRegistry`. The camera check lives in the callers. `NewCybeLorFragment` and `NewRegisterCybeLorFragment` each register a `RequestPermission` launcher, test `PermissionUtils.hasPermission(context, Manifest.permission.CAMERA)` on click, and open `ScanDocumentPermissionsDeniedActivity` when the user refuses. That logic is duplicated, and any other caller of `launchScan` probably skips it. That is the gap.

I'll put the check inside `KYCUtils`, since it already owns a registry and lifecycle hook. I'll register a second launcher next to the existing one, under its own key, in the same place. `launchScan` then runs the scan immediately when the permission is held. Otherwise it stores a pending callback holding the arguments and launches the request. The old body becomes a private `scan`, so `documentType` and the retry count change only when a scan actually starts. A refusal doesn't count as an attempt. Keeping the request in each fragment would leave the duplication and the gap in place.

Both fragments drop their launchers and imports. `NewCybeLorFragment` calls `launchScan` directly, and `NewRegisterCybeLorFragment` keeps its own `startScan`. The pending callback defaults to a no-op, so a result arriving after process recreation does nothing rather than crash. The denied screen is started from the caller's context. The fragments pass an activity context, but other callers still need a look. A test should pin down three things. With the camera held, the scanner launches with no request. A grant starts exactly one scan with the original arguments. A denial opens the denied screen and leaves the retry count unchanged.